The video playback screens have no automated coverage. When a teacher opens a posted video from the post list, the player should fetch the video and start playing it, with the play button visible. If the video can't be found, the player should close and report its error result to the caller. Separately, a Youku video opened from a school's media list should load in the web view dialog. Its return button should blank the page and dismiss the dialog. I want tests that pin down all of these behaviours so regressions in playback are caught.

The capture jobs test class already has the plumbing I need. It has a fake server, a `postWithVideo()` helper that returns the post's link, and `clip()`, which gives me the exact bytes of the uploaded video. It also has `waitFor` for polling asynchronous work and Robolectric's shadows. The playback side sits downstream of posting. `PlayVideo001Activity` is started with a `videourl` extra, and `PlayVideo002Dialog` is built from a Bundle carrying a `videokey`. Neither is exercised by any test today, so nothing stops someone from breaking download-then-play or the Youku embedding.

For the first test I want to drive the player the way the post list does. I look up the post's `STask` through `STaskDAL.getTaskStatInfo`, using the id at the end of the link, and pass its `firstvideo` as the `videourl`. The player probably downloads to a local file before handing it to the `VideoView`. So rather than asserting on the URI string shape, I read the file the shadow `VideoView` was given and compare its bytes to `clip()`. That proves the fetched content is really the posted clip. I wait until the shadow reports `ShadowVideoView.START` instead of asserting right after setup, because the fetch is asynchronous. I also check that the play button is `View.VISIBLE`.

The failure path matters as much as the happy path. I point a second player at a non-existent `media/video/none.mp4` on the fake server and wait until the activity is finishing. Then I check that its result code is 9142, which is what callers presumably key off. I still need to confirm the fake server answers unknown media paths with an error rather than an empty body. An empty 200 could make the player try to play an empty file instead of closing.

For the Youku dialog, the dialog needs a real activity context. I use `InfoActivity` with `id` "1", matching how the school's media list opens it. The dialog is constructed with the Bundle, the mode argument 2 and the dialog style `self_other_multimedia_style_dialog_chosetag001`. Building the dialog directly is simpler than clicking through the media list, and it isolates the behaviour I care about. After `show()`, I assert the web view's last loaded URL is the frame page with the key appended. A mistake in how the key is concatenated would otherwise go unnoticed.

The return button has an edge worth pinning. Hiding the dialog alone could leave the embedded video playing audio in the background. So I assert that clicking `ivReturnForOtherMultiMediaPlayVideo002DG` loads `about:blank` before I check that the dialog is no longer showing. Order doesn't matter to the assertions, but both must hold.

No production code should need to change for this. The test file needs imports for `assertFalse`, `Bundle`, `WebView` and `InfoActivity`. I also need to check whether `InfoActivity` with id "1" sets up cleanly against the fake server without extra stubbing. It probably fetches school info on create, and an unserved request there could make setup flaky.